Several controls in the slide-up control panel misbehave. Touching the brightness slider without dragging can set the screen to zero brightness. When the slider reaches zero, the panel shows night mode as on, but the next night-mode tap still acts on the old state. Turning night mode off sets brightness to 175 while the slider jumps to 150. The Bluetooth button crashes on devices without Bluetooth. The airplane-mode broadcast reports the opposite of the state just saved. The camera button launches a capture app that cannot open the camera, because the panel still holds it for the flashlight. All of these should behave consistently, in every copy of this fragment.

I'm looking at six separate faults in ControlFrag. Each one comes from a flag or value that drifts away from what the code just did. The brightness listener keeps its own progress field and writes it to Settings.System.SCREEN_BRIGHTNESS only when the drag ends. That field starts at 0. The seekbar is given screen_brightness before the listener is attached, so the listener never sees that first value. A touch that ends without any onProgressChanged call therefore writes 0. I'll start the field at screen_brightness instead. That is simpler than reordering the setup, and it keeps the one-write-per-gesture design.

In the same listener, a value of 0 makes the label read "ON" and turns the text white, the same as the night-mode toggle does. It never touches is_nightmode, though. The toggle branches on that flag, so after sliding to 0 the first tap tries to switch night mode on again. I'll set is_nightmode to true at 0 and false otherwise, so that the label and the flag can't disagree. Related to this, the toggle's off branch writes 175 to settings but calls setProgress(150). Because setProgress goes through onProgressChanged, the listener's field then holds 150. A later touch that doesn't move the thumb would write 150 over the 175. Using 175 in both places fixes the display and that follow-on write.

The Bluetooth click handler calls mBluetoothAdapter.isEnabled() right away. On hardware without Bluetooth the default adapter is probably null, so the tap crashes. An early return when the adapter is null is enough, because there is nothing to switch. Hiding or disabling the button would be nicer, but that means changing how the view is set up, and what matters here is that the tap no longer crashes.

The airplane helper stores isAirplane ? 1 : 0 and then broadcasts "state" as !isAirplane. Listeners are told the opposite of what was just saved. The extra should be isAirplane itself. I still need to check the callers and confirm that the argument means the target state, not the current one. The putInt line suggests it does.

The camera is the subtle one. When deviceHasFlash is true, the fragment opens a camera for the flashlight and keeps it until onStop. The capture intent then starts an activity that usually can't get the device. I'll release the camera and set the field to null before firing the intent. The comment in onCreateView says onStart's getCamera skips reopening while a camera is held, so the null should let onStart open it again when the user comes back. I still need to confirm that getCamera really tests for null. A device with no flash never opens a camera, so the null check also covers that path. If the flashlight was on, it will go off while the capture app is open. That's acceptable, and the button image may need a look afterwards.

The project has a second ControlFrag with the same slider, Bluetooth, camera, night-mode and airplane code, and it needs the same fixes so the two don't diverge. Tests should check these points. Touching and releasing the slider without dragging keeps the starting brightness. Sliding to 0 and then tapping night mode turns it off. Turning night mode off leaves the slider and the setting both at 175. A null adapter doesn't crash. The airplane extra equals the stored value. The camera is null once the capture intent starts.